The UPS track XMLBeans interfaces, FaxDestinationDocument among them, look up their schema types by handle names. Those names no longer match the compiled type system that is now on the class path, so type lookup fails when the classes load. The handles need to match again so that track requests and responses can be parsed and built.

FaxDestinationDocument defines two static SchemaType fields. Both resolve from the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3". The outer document type uses the handle "faxdestination31a9doctype" and the nested FaxDestination element type uses "faxdestination7116elemtype". The schema resources on the class path now expose the handles under different hash suffixes. The lookup probably returns null at class initialisation, and any factory or parse call on these types then breaks. The same drift affects many sibling interfaces, including PostalCodeDocument, TownDocument, AnyTrackReq and PLDDataDocument. The other interfaces and files that share this type system still need a look so that none is missed.

I am keeping the system name the same and changing only the handle strings to the new values. Regenerating every interface would churn the surrounding code for no benefit. A test should load each type and assert it is non-null. It should also parse a small FaxDestination fragment.